The API call handler is out of step with the updated presenter callback contract, the way local fake responses are flagged, and the analytics event API. Presenters now get generic start and end lifecycle callbacks (onStart/onEnd) instead of loading-specific show/hide hooks. The handler should use these, read the fake-response flag from the request, and pass analytics fields under their new parameter names. Behaviour must not change: the same callback moments, the same skipping of null and fake responses, and the same token-refresh analytics event with identical values.

Right now `executeCall` calls `callback.showLoading()` before it launches the coroutine. After the use case returns it calls `callback.hideLoading()`. Both failure handlers, the general-exception one and the `HttpException` one, also call `hideLoading()` on `retrieveMicroservicePOG` before they report the error or trigger refresh on a 401. The comment in the exception path says that calling it again after success is possible. So the end callback can fire twice. It has to stay tolerant of that, and I keep the call in the same three places. The presenter contract now describes lifecycle rather than UI loading, so each of these calls maps one-to-one onto `onStart()` and `onEnd()`. The order relative to `onError` and the 401 refresh stays as it is.

`checkTokenRefresh` currently skips analytics when the response is null or when `isLocalFakeResponseEnabled(response)` is true. The fake flag now lives on the request, so I read `response.raw().request.isLocalFakeResponseEnabled`. The null check still comes first, so the `raw()` access can't hit a null response. The analytics call keeps the same event name and the same category, action and label strings. Only the named arguments change, to `eventCategory`, `eventAction` and `eventLabel`. I could keep the old presenter names as deprecated aliases, but a clean rename is simpler and avoids two names for one hook.

Other code has to follow. Every `TokenPresenter` implementation and whatever type `retrieveMicroservicePOG` is need the renamed methods. Any other callers of the old fake-response helper or of the old analytics parameter names still need a look. Tests should pin down four things. `onStart` fires once before the call. `onEnd` fires after success and in both failure paths. A 401 `HttpException` still triggers refresh. `checkTokenRefresh` logs the event only for a real, non-null response whose request matches the configured endpoint.